Every test class that touches the SIP engine repeats the same three lines of reflection in its teardown to clear the LinphoneManager singleton. We want one shared reset that each teardown calls. Then a change to how the singleton is cleared is made once, not copied across DiagnoseTest, SpeedDialTest, TransferCallTest and CallTest.

Right now each of these tests' tearDown methods gets the private static field "instance" from LinphoneManager through getDeclaredField, makes it accessible and sets it to null. That way the next test's app builds its own manager. TestApp already holds the equivalent reset for Picasso's singleton, and every teardown calls TestApp.resetPicasso() just before this block. So the natural home is a sibling static method on TestApp that throws Exception the same way. Each teardown already declares throws Exception, so nothing about the signatures changes.

After moving it, the java.lang.reflect.Field import becomes unused in DiagnoseTest, TransferCallTest and CallTest, and I drop it there. SpeedDialTest needs a look to see whether it still imports Field or uses it elsewhere. The LinphoneManager import may still be needed in each test for other uses, so I leave it alone. Behaviour should stay exactly the same: these tests should keep passing in any order. That shows the singleton is still cleared between them.